The class comment on ScaleTest says it covers "the scale's jobs," which is vague. It should name what the tests actually exercise: weighings, history and time sync. A reader should be able to tell the file's scope from its comment alone, as other test classes are being renamed to describe what they hold.

The Javadoc on ScaleTest currently opens with "The scale's jobs from the app's start with a saved baby." It then explains that Robolectric's Bluetooth shadows play the scale. The LE scan callback and the broadcast ScanCallback receive the advertisements, and the shadow GATT provides the connection, services and notifications. "Jobs" tells a reader nothing about scope. Alongside this, LitePalRulesTest is becoming LitePalTest, so it seems the test classes are being tidied so each name and summary states what it covers. I want this one to list the scale behaviours it tests: weighings, history and time sync. I'm only rewording the first sentence. The shadow explanation stays as it is, just rewrapped.

This is a comment-only change, so there is no behaviour to pin down and no test to add. Before settling on the three areas, I still need to check the test methods in the class. If one of them covers something other than weighings, history or time sync, the summary has to name it too, or it will mislead as much as "jobs" did.